Two problems with the FTP photo notifier. When one client disconnects while others stay connected, the app already shows "not connected". Also, a file uploaded after the client has changed into a subdirectory is looked up in the wrong place on disk. Both should reflect the real state.

In the disconnect handler, after the log callback, onClientConnected is always invoked with false. Cameras often open more than one control session, so one session closing flips the status to disconnected while another is still live. The handler probably already has a `remaining` count of open sessions earlier in the method. I will only report disconnected when that count is 0. Tests should check that closing one of two sessions keeps the status, and closing the last one reports false.

On upload completion, the disk file is built as File(ftpRootDir, fileName) from the raw STOR argument. That argument is relative to the client's working directory, so after a CWD the path is wrong. The resolved ftpFile's absolutePath is the full view path from the FTP root, so I will use that and keep fileName as the fallback when ftpFile is null. The isInsideRoot check stays as the guard against leaving the root. Tests should upload after a CWD into a subfolder and check that the right file is found.